The private-message row adapters and the composition row delegates are written against unclear single-letter names from the multi-type RecyclerView adapter library, such as com.zhy.a.a.a.c, a() and holder.a(id). This makes the code hard to read and maintain. The library's classes need to be referenced by their real names, ViewHolder and ItemViewDelegate. The aim is readable code that still builds against the library, with row behaviour unchanged.

RightMessageAdapter extends PrivateMessageAdapter and overrides three methods that are all called a. The no-argument one returns the right-hand message layout. The two-argument one decides whether a PrivateMessageDetailListEntity belongs to the current user by comparing UserSession.getUserId() with getMemberId(). The three-argument one takes a holder of type c, calls super, then fetches fl_content_container through holder.a and attaches a long-click listener. Because all three share a name and differ only by signature, it is hard to tell which library method each one overrides. These become getItemViewLayoutId, isForViewType and convert, taking a ViewHolder and using holder.getView. The logic and layout Ids stay exactly as they are.

This change cannot stand alone. PrivateMessageAdapter must already declare convert with the ViewHolder signature, or the @Override and super.convert calls will not compile, so it needs a look and probably an update too. LeftMessageAdapter and the composition delegates need the same renaming, and so do any other callers of holder.a() and its no-argument form, which becomes getConvertView(). The build succeeding is the main check. A test could confirm that isForViewType still picks the right-hand layout only when the member id matches the current user.